The connection screen has names that say something other than what the code does. The helper that runs on every connection-failure path is named as if it turns Bluetooth off. It actually asks the user to turn the adapter on when the adapter is off, and does nothing otherwise. The two tap counters that unlock the generator screen have opaque names that hint at QR codes and do not say which view each one counts. Rename these so the names match the behaviour and the next reader is not misled. Runtime behaviour stays exactly as it is now.

The helper called disableBluetooth checks isBluetoothDisabled(), which is true when mBluetoothAdapter is null or not enabled. Its own comment says it asks for the adapter to be switched on only when the adapter exists and is off, and that nothing happens if it is already on. So the name says the opposite of the body. It is called from four places, and each is a postDelayed failure handler: the early one with a 3000 ms delay and three with standard_timeout. Each logs "Connection fail!", sets disconnect_when_closing, calls the helper, then calls finish(). Someone reading those handlers would think a failed connection shuts the radio off, which is wrong and could lead to a bad "fix".

I'll rename it to enableBluetooth and update all four call sites. I'm not touching the body. I'll leave the null handling to the body as it is now and not reason about it further here. I could rewrite the body to match the old name, but that would change behaviour, and the comment plainly describes the intent. A rename is the honest change. Whether anything else calls disableBluetooth, such as a subclass or another file, I still need to check project-wide before I finish.

The counters qr_generator1 and qr_generator2 count taps on connection_search and connection_info. Both only count while settings.bluetooth.getAdvance() is true. When their sum is greater than 2, the search handler stops the LE scan and starts ActivityGenerator. I'll rename them generator_search_taps and generator_info_taps so each name says which view it counts and what it unlocks. The comparison, the strict greater-than-2 threshold and the fact that the counts never reset within an instance all stay as they are. One edge case to keep: the info taps can't open the generator by themselves. Only a search tap triggers the check, and the unchanged logic keeps that.

Since this is purely a rename, a test should pin down unchanged behaviour. The failure paths should still request enabling only when the adapter is off and then finish. The generator should open on any search tap after which the combined count exceeds 2 with advanced mode on, and never with it off. A project-wide build will catch any reference I miss.